The "videos I have watched" response model keeps its own copy of the item fields (name, description, discountPrice, imageUrl). Those items have the same shape as entries in the home video list, so the two copies drift apart. The watched-videos items should expose exactly what a video-list entry does, so both screens can share handling.

Today HaveSeenVideoBean.DataEntity is a standalone nested class with four private fields (name, description, discountPrice, imageUrl) and their getters and setters. The watched-history endpoint returns items shaped like the ones the home video list already models in VideosBean.DataEntity. Keeping a second, smaller copy means any field added to the video entry never reaches this bean, and code that takes a video entry can't accept these items. I keep the nested name DataEntity so existing callers and the List<DataEntity> data field still compile, and make it an empty subclass of VideosBean.DataEntity instead of swapping the list's element type. The related province/city bean gets the same kind of cleanup by extending ProvinceDateBean.

I still need to check that VideosBean.DataEntity has getName, getDescription, getImageUrl and a double getDiscountPrice with the same types. If any differ, the adapters using this bean will break. I also need to confirm that its JSON field names match this endpoint. A deserialization test should check that a sample watched-history payload fills the inherited fields.